Screens built on SimpleBaseActivity can be opened in full-screen mode, but the window never hides the status bar. Subclasses also start their media permission check in their own ad hoc ways. Full-screen screens should hide the status bar, and media setup should start the same way on every screen.

SimpleBaseActivity keeps a fullScreen option and exposes it through isFullScreenMode. Its only window helper is applyLegacyWindowStyle, which adds FLAG_TRANSLUCENT_STATUS. Nothing in the base class turns the full-screen option into a window flag, so it probably only affects layout, such as the fitsSystemWindows toggle in LibFileManagerHomeActivity. Subclasses call checkAndRequestPermissions directly. LibCameraHomeActivity does this only when the device is below Android U.

I'll give the base class two protected entry points. doInit delegates to checkAndRequestPermissions, so the camera home keeps its behaviour while reading as a named setup step. applyWindowSettings adds FLAG_FULLSCREEN only when fullScreen is set and never clears it. That means screens that are not full screen see no change.

In LibFileManagerHomeActivity, the direct permission call gives way to applyWindowSettings. I need to confirm that this screen still requests media access some other way, and check what the other callers of checkAndRequestPermissions expect. The same activity also moves from the PromotionManager/AppListListener pair to GiftManager/OnUpdateListener. onFilesUpdated keeps the behaviour of storing the list, swallowing an IllegalStateException from refresh, and still reporting the list as handled.

Tests should pin down three things: FLAG_FULLSCREEN is present exactly when fullScreen is true, doInit still triggers the permission request, and on the camera home that request happens only below U.